The reconnect test checks that the ongoing notification with the unread count turns gray while offline, but it reads that notification while the app is still in the foreground. The check should look at the notification in the background, where it is meant to show, and then return to the app.

Today, after the screen-on broadcast brings up the "当前网络连接不可用" banner, the test asks NotificationManager for notification 201305. It inflates its contentView and asserts that im_notification_icon was created from icon_gray. All of this happens with the app in the foreground. Alongside this, the chat test is being narrowed so that it no longer follows the ongoing notification's count after device.home(). That suggests the notification's behavior is tied to the app being in the background. If the notification is meant to reflect background state, reading it in the foreground tests a case that probably should not matter and may stop holding.

I will call device.home() before fetching the notification and device.returnToApp() right after the icon assertion. The rest of the test goes on with the banner visible, feeding the wifi NetworkInfo and checking the reconnect. One thing the test now pins down is that the gray icon appears while the app is in the background and offline. Whether the banner state survives the round trip still needs a look when I run it.